The data-binding class for the web-view screen no longer matches the code it binds to, so the module does not compile. The view model now exposes its observable state under different getter names. The URL/method/body payload is now a plain kotlin Triple, not a custom three-value holder. The web-view binding adapters are top-level Kotlin functions. The three header click listeners are now called left icon, right icon and home icon. The binding needs to line up with all of this again, with no change in behavior, so the web screen builds and works as before.

The binding class WebViewBinding extends ActivityWebViewBinding and drives the web screen from a WebViewModel and three click listeners. In executeBindings it reads four LiveData values from the view model: the title, the web-load payload, the UI type and the loading flag. It registers them under ids 0 to 3 and then pushes values to the views based on dirty-flag masks. Right now it calls getTitle, getWebLoadData, getWebViewType and isLoading on the view model. It types the load payload as a SubtitleReportInfo of String, HttpMethod and String. It calls applyWebViewUiState and loadUrl as statics on a Java-style WebViewBindingAdapters class. It reads and writes listener fields called onLeftClickEvent, onRightClickEvent and onMoveHomeEvent.

All of those names are now out of date, which is why it breaks. The view model exposes getTitleLive, getUrlLoadLive, getUiTypeLive and getLoadingLive3; that last name is odd, and the reason for it is unclear, but it is what the view model offers. The payload is a kotlin.Triple of the same three types. The adapters live in a Kotlin file, so from Java they are reached through WebViewBindingAdaptersKt. The parent binding declares the listener fields and setters as onClickLeftIcon, onClickRightIcon and onClickHomeIcon. A nearby activity is going through a similar cleanup: the lock flag is now a property and the extension imports have moved. So this is part of a wider rename rather than a one-off.

I want to keep this a pure rename and leave the generated structure alone. The dirty-bit layout stays as it is: 0x10 for the left listener, 0x40 for the right one, 0x80 for home. The 0x12f mask for a full rebind stays. The per-adapter masks stay too: 0x124 for the UI type, 0x121 for the title and 0x122 for loadUrl. The variable ids passed to setVariable (113, 167, 130 and 116) stay. I could add alias methods on the view model or keep SubtitleReportInfo as a typealias instead. But that would leave two names for one thing, and the parent binding's abstract setters have already changed, so the overrides must match them anyway. I only rename the setter methods and the fields they assign. The parameter names, such as OnLeftClickEvent, can stay as they are. The local variables in executeBindings keep their old names too, since they are private to that method.

The Triple type shows up in several places that all have to agree. These are the local holding the value, the LiveData local, the cast in onFieldChange for case 1, and the onChangeVmWebLoadData signature. If I miss one, I get either an unchecked-cast mismatch or a compile error. The imports change to WebViewBindingAdaptersKt and kotlin.Triple, and the SubtitleReportInfo import goes away.

For edge cases, the null paths must keep working. When viewModel is null, updateLiveDataRegistration still receives null for each id, which drops any stale LiveData. applyWebViewUiState and loadUrl still receive null when there is no value yet. The Kotlin adapter signatures probably take nullable parameters; I need to confirm that, because a non-null Kotlin parameter would throw when this Java code passes null. Other places still need a look: the layout XML variable names that produce these ids, and any callers that still use the old setter names.

A test should inflate the binding with a fake view model. It should check that setting the title, the Triple payload, the UI type and the loading values updates the views. It should check that loadUrl receives the Triple as it was emitted. It should check that each setOnClick*Icon setter wires its listener. It should also check that binding a null view model clears everything without crashing.